The transaction form's fragment code and its click and result helpers are moving off the old view model and onto the create-transaction presenter. The presenter does not yet offer everything they need. Its tax calculation mode is private. It cannot say whether address verification applies, or whether changing the customer's address should fetch taxes again; US sales tax follows the customer's address. Property loading is also published under a name the callers do not use. The presenter should expose these so the form compiles and behaves as before, with no change to what is sent to the server.

Today the presenter holds the tax calculation mode in a private `taxMode` field. `setTaxSelectionMode` writes it, and when the mode is "automated" it also pushes that mode onto every product line item. The field is read in five places. `isIncludeTaxAutomated` combines it with `isTaxAutomationSupported()`. The save request passes it as the `taxMode` argument. The request attributes send it as "tax_mode", or an empty string when null. The line item adapter setup also takes it. Because it is private, the fragment side has no way to read or set the mode now that it talks to the presenter rather than the view model.

I want the mode to be a public property named `calculationMode`, which matches how the form side refers to it. A separate getter beside the private field would also work, but that leaves two names for one value. So I rename the field and update each internal reader. The wire names do not change: the attribute key stays "tax_mode" and the request builder's parameter stays `taxMode`, so nothing reaches the server differently. One edge case needs care. A public setter lets a caller assign the mode directly and skip the line-item update in `setTaxSelectionMode`. Callers that switch to automated should keep going through that method, and I will check the fragment code for direct writes.

The form also needs two questions answered. The first is whether tax automation verifies the contact's addresses. That is the organisation preference from `PreferenceUtil.isAddressVerificationEnabled` combined with `isTaxAutomationSupported()`, the same test the attribute builder already writes inline. I expose it as `isAddressVerificationEnabled()`. I leave the inline check as it is for now, since folding it into the new method is a harmless follow-up. The second is whether an address change should ask for taxes again. US sales tax depends on the customer's shipping address, falling back to billing, so this is true only when `version == Version.us` and the transaction is a sales one. I keep it that narrow on purpose. Other editions and purchase documents should not re-query taxes on every address edit.

`fetchAutocompleteItems` becomes `loadProperties`, which is the name the callers use. Its body does not change. It still runs only when `canShowProperty()` holds and `autocompleteItems` is null, and as the comment says, repeated calls before a response can still send the request again. I am not fixing that here. Any remaining caller of the old name needs updating, and I still need to search the other screens for them.

The rest of the migration happens elsewhere. The click dispatcher asks `presenter.isTaxAutomationSuspended()` instead of the view model. The result dispatcher reads and writes `presenter.transactionDetails.batchPayments`, `presenter.getPaymentModes()` and `presenter.accounts`. The attachments setup moves into the base fragment. I still need to confirm that each of those presenter members exists with the expected visibility, because those paths only compile if it does.

Tests should pin down several behaviours. `isIncludeTaxAutomated` is true only when `calculationMode` is "automated" and automation is supported. `setTaxSelectionMode` with a non-automated mode leaves each line item's `taxSelectionMode` untouched, while "automated" sets it on every item. The "tax_mode" attribute carries an empty string when the mode is null. `isAddressVerificationEnabled` needs both the preference and automation support. `isAddressTaxRecalculationEnabled` is true for US sales and false for other editions and for non-sales transactions.